The logging helper in the Receiver client's util package is being renamed. This handler, like the other prompt and service classes, still imports and calls the old class name, so it will not compile once the rename lands. Its imports and every error and info call need to point at the renamed helper. Tags and message text must stay exactly as they are, so log output and log filtering are unaffected.

SmartcardCertPasswordHandler imports LogUtil from com.pelvaro.client.Receiver.util and calls it in a few places. Two catch blocks, one for java.security.cert.CertificateException and one for the other CertificateException type, log LogUtil.getStackTrace(e) at error level. handleMessage logs at info level when the message is null and in the default branch for an unknown message type. Every call uses the tag "ScardCertListHandler". The helper is being renamed to AppLog in the same util package. The sibling handlers and WebAjaxService are switching over the same way, and the Kotlin WebViewDialogPrompt is too, so the old name is probably going away rather than living on as an alias.

I could add a deprecated LogUtil that delegates to AppLog. That would let files move over gradually. But the move is already happening across the board, and a shim would leave two names for the same thing. So I am doing a straight one-for-one rename here: swap the import, and change the error, info and getStackTrace calls.

I am not touching any tag or message string. The tag "ScardCertListHandler" is odd in a password handler, but changing it would break anyone who filters logs by it, and that belongs in a separate decision. Other classes not in this set may still reference LogUtil, so a project-wide search is still needed. There is no new behaviour to test here. The checks that matter are a clean build, and that a null message and an unknown message type still log the same text and still send APPLICATION_ERROR_OCCURRED.